When the article editor is opened from the template list for an order's goods, the goods passed in with the order do not reliably show up in the editor's goods list. The editor should list the order's goods from the moment it opens.

Today onCreate creates selectedGoods first, then reads "template_data" and "order_info" from the intent, loads the template, sets up the title counter, and only at the very end calls initGoodsList(). The code that handles the preset orders sits in between. It probably adds them through the goods adapter or notifies it, and at that point the adapter does not exist yet. So the order's goods are lost or never shown.

I could keep the call order and null-check the adapter, or refresh the list after initGoodsList(). But the adapter only needs selectedGoods, which already exists first, so calling initGoodsList() right after creating the list is the simplest fix. I'll update the comment to say the adapter is made before the preset orders are added. I still need to confirm that initGoodsList() uses nothing set later in onCreate, such as the template or the title counter. A test should open the editor through ArticleTemplateActivity with one PayGoods in "order_info" and check that rv_goods_add_list's adapter reports one item.